Across the compose UI code, callbacks and pointer-input keys refer to the Unit value through an opaque alias, V1.m_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. Every such use, including those in NavigationItems, should refer to Kotlin's Unit directly, with behaviour unchanged.

In NavigationItems there are two places that build pointer-input modifiers through y0.D_2.a. One is around the item modifier and the other is around modifierOffset. Both pass V1.m_2.a as the key argument. Many lambda classes in the other files also return V1.m_2.a from their invoke bodies. From how it is used (the return value of i2 callbacks, and stored into a kotlin.Unit local in PopupSemantics), this is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit directly makes the intent obvious and removes a needless dependency on V1.m_2.

I am not adding a wrapper or a local constant. I replace each occurrence with Unit.INSTANCE and add the kotlin.Unit import. This matches what the sibling files are doing. In NavigationItems the key passed to the pointer-input modifier has to stay the same object. If it is Unit before and after, the modifier is not restarted between recompositions, so behaviour should not change. I still need to confirm that V1.m_2.a really is Unit.INSTANCE and not some other object. I also need to search the rest of the project for remaining references. A test should check that the nav item still gets its tap handling after recomposition.